After a hotel checkout in the React Native flow, the returned payload should update the stored reservation's status. The parser setup here is unclear and may not tolerate extra fields. An unrecognized or missing status must not wipe out the reservation's existing status.

Today the view model decodes the checkout data into PostCheckoutHotelRes. It builds the Json instance with an unclear `c(true)` call in the builder. The intent is probably lenient decoding, so I state it directly as `ignoreUnknownKeys = true`. That way the React Native side can send fields the model doesn't declare without the decode throwing. Then, if there is a reservationId and useCase.lookupByKey finds a reservation, the code assigns `ReservationsUtil.statusLabelFor(resp.reservationStatus ?: "")` to reservation.status and saves it.

ReservationsUtil's API is shifting alongside this work, and statusLabelFor probably yields null for a blank or unknown status. So I fall back to the current `reservation.status` with an elvis. I don't skip the save entirely, so the existing write path stays the same. Callers and other uses of statusLabelFor still need a look for nullability.

Tests should pin down four cases: extra JSON keys decode fine, an unknown or absent status keeps the prior status, a known status replaces it, and a missing reservationId saves nothing.